The rating, feedback and profile screens call the feedback repository as getFeedbackTypes, getFeedbackDetail, submitFeedback, deleteFeedback and submitRating, but the repository interface does not offer those names. Callers need them so the screens compile and reach the existing feedback operations.

Today FeedbackRepository declares getUserRatings and rate, both returning Result2. The existing aliases need to call commitFeedback, report and reportImage with matching argument shapes, so those are probably already declared on the interface; I still need to confirm that. The screens use other names, so the gap is naming, not behaviour. Renaming the abstract methods would force every implementation to change too. Instead I add default interface methods under the screen names that forward to the existing ones, the same alias approach the wallet repository uses, so implementers change nothing.

Each alias passes its arguments straight through in order and returns the Result2 unchanged. submitRating takes stars, typeId and subTypeId as plain ints, and I will not add range checks. Some pairings need a look before I rely on them: getFeedbackDetail forwards to rate, and deleteFeedback forwards to report. Tests should check that each alias reaches its target with the same arguments and returns the same result, and that an existing implementation still compiles without overriding them.